The speed value type in the units package is called SpeedValue, while its companion length type is already called Distance. Callers across the codebase (Velocity, VehicleSpeed, traffic triggers, speed limits, the map dispatching code and test utilities) should refer to the speed type by its settled public name, Speed, so the naming is consistent and the old name can go away. Behaviour, ranges, equality and hashing must stay exactly as they are.

Velocity uses the units speed type in four places. It builds the static speedRange from zero to Double.MAX_VALUE metres per second with ofInt and ofDouble. It types the speedometerReading field and the matching constructor parameter. It also types the local that hashCode reads rawValue from. The type is being renamed from SpeedValue to Speed, probably elsewhere, so this file has to follow. The factory methods ofInt and ofDouble, the wrapping constructor and the rawValue field should keep their names under Speed, so only the import and the type references change. I am deliberately not touching the mask logic, where bit 1 drops the speed and bit 8 drops the reading, or the hashCode layout, where the reading's raw value is added last with no trailing multiply. Changing either would alter equality and hashing semantics, which this rename must not do.

The same substitution runs through VehicleSpeed, Trigger, SpeedLimit, SpeedLimitWithConstraints, IncidentPrediction and the dispatching lambda. The lambda also moves from the quantity package's DistanceValue and LengthValue to units.Distance. I still need to search for any remaining SpeedValue imports before the build breaks elsewhere. A test should pin down three things. First, speedRange still rejects negative values. Second, a Velocity built with a given mask still nulls the right fields. Third, hashCode and equals produce the same results for equal speedometer readings as before.